The PDF screen test checks that a document was shown by using reflection to read a private page-count field on the viewer widget. That ties the test to the viewer library's internals and to how the viewer behaves under test, so it can break when the viewer changes even though the screen still works. The test should check only what a user can observe: the document is fetched, the loading message goes away, and a real PDF ends up in the cache.

Today fetchesAndShowsTheDocument opens PdfActivity and checks for the title "平台规则" and the "下载" label. It then finds the PDFView by R.id.pdfView and waits until a private pageCount field, read through an extension that calls getDeclaredField and setAccessible, equals 2. Only after that does it read the cached file at FileCacheHelper.getFilePath(url) and assert that it starts with "%PDF". The page-count step depends on a field name and on the viewer keeping that value in the test setup. Neither is part of the screen's contract, so this is the fragile part.

I'll wait on signals the screen itself exposes instead. While the file downloads, the loading message "加载中" counts up and then disappears, so I match it with contains = true and wait until the cache file exists and that text is gone. Checking file existence alone could catch a file that is still being written; waiting for the loading text to clear as well probably means the fetch has finished before I read the header. The existing "%PDF" header check stays as the proof that real PDF bytes were stored. The trade-off is that the test no longer asserts the page count of 2. With the reflection helper gone, the R and PDFView imports are no longer needed.